In the EIF cycle screen, the UI resets to its stopped state (start button reads "start" again, pause label shows the stop time), but the timers driving the cycle keep running. The cycle should fully halt, with no background ticks updating the display or triggering further steps.

The branch I'm changing puts the screen into its idle state. It sets tv_start's text to the start string and deselects it, writes Utils.secToTime(stopTime) into tv_pause, and restores the default backgrounds on line_rotation and line_flow. What it never does is touch workingTimer, stopTimer or setRunTimer. Those timers can probably still be live at this point, so their callbacks keep firing after the user sees a stopped cycle. That likely overwrites the labels or restarts phases, and it leaks work once the fragment goes away.

In this branch I'll cancel each of the three timers, guarded by a null check, and then set it to null. Setting it to null matters because other code probably tests these fields for null before creating a new timer. Cancelling an already-finished timer is harmless. A test should stop the cycle while it runs and check that all three fields are null and that the labels stay unchanged afterwards.